SceneNode keeps its Euler angles, in degrees, in a public field called velocity. The name suggests a speed, so readers get it wrong. The code already has to explain this in a comment, "velocity receives Euler angles in degrees, not a speed". Callers read this field for rotation: RaceScreen uses it for sky panning and traffic setup, and the action tests use it too. The field should have a name that says what it holds, so anyone reading the rotation code can follow it without a warning comment. Behaviour must not change.

Right now SceneNode.velocity is a Vector3 that holds orientation state. MathUtil.matrixToEuler writes the transform's Euler angles into it. rotate() adds angle times rotXOffset and angle times rotYOffset to its x and y, and adds nothing to z. setOrientation() stores px, py, pz in it before it rebuilds the transform. toString() appends it after position and scale, and duplicate() is documented as not copying it. Nothing treats it as a speed. The only problem is the name, which is why the comment has to warn readers off.

I'm renaming the field to orientation and keeping it a final Vector3, so every caller just swaps the identifier. I'm not adding a separate orientation field and keeping velocity as an alias. Two public vectors for the same state could drift apart, and the project has to be rebuilt as a whole anyway. The comments change with the code. The one above the matrixToEuler call no longer needs "not a speed", and the duplicate() Javadoc should name the new field. Nothing else changes: the arithmetic in rotate(), the unused z term, and the toString layout stay as they are.

Callers have to be updated. RaceScreen uses the field for the sky crop offset, for traffic meshes whose fourth data column is parsed into it and passed to setOrientation, and for the fwd vector that gets its 180 degree y flip. ActionTest reads turning.orientation.y and expects 45 halfway through a MoveTo toward y = 90. That test should keep asserting the same values. MoveTo and other actions probably read the field directly, so I still need to check them, along with any other subclasses such as PerspectiveScene.